The settings/licence repository and the code around it have collected members that nothing calls any more. On the settings class there is a per-key cache lookup and a method that asks the book hub about the licence. There is also an extra type alias. The bookmark/note DAO has duplicate and unused entry points, and the licence screen state has getters nobody reads. These make it hard to see which paths really read, store or clear the cached licence, and they drag in imports for no reason. Please remove the dead members so that only the paths in real use remain.

Today AppSettings offers cachedLicenseKey and storedLicenseKey, which the rest of the app uses. It also has cachedKey, which reads the stored version from DataStore and then defers to fetchLicense; its KDoc ties it to BookKeyStore. The refresh method posts to the book hub through HubClient and can call clearLicense. As far as I can tell neither has a caller left, and refresh is the only reason this file imports HubClient and org.json.JSONObject. The class KDoc still lists LicenseRepository among the repository's names, and the alias file declares it.

I want to delete rather than deprecate. These are internal members with no external API contract, and keeping a second route that can touch the cached licence makes the real flow harder to follow. Before removing cachedKey I need a project-wide search, and I need to check BookKeyStore in particular, because its doc comment names it. I also need to confirm that no screen or worker calls refresh. If something does, deleting it would quietly change when the cached licence gets dropped, so this step matters.

The same cleanup covers the other files. In NoteDao, observeAllBookmarks only forwards to observeBookmarks. deleteBookmark appears to go through the same TransactionCallable on the page that the page-based delete just above it uses. saveNote looks unused in favour of the separate insertAnnotation and saveAttachment calls. In Licence, isBusy, statusMessage and progress are unread, and dropping progress lets the KbfFullDownloadProgress import go. The LicenseRepository typealias goes too, and the KDoc should stop naming it. The other aliases, LicenseSyncSettings and Books, stay.

The remaining paths must behave as they do now. fetchLicense, cachedLicenseKey, storedLicenseKey and clearLicense are untouched; clearLicense still removes the stored fields and sets fullAccessKey to false. The main check is that the project compiles with no dangling references to the removed names. Beyond that, the existing tests should still show a valid cached key returned by cachedLicenseKey and storedLicenseKey, an expired one yielding null, and clearLicense resetting has_full_access. Bookmark observation and page-based deletion should work as before.